On the message list screen, a failed list load leaves the pull-to-refresh spinner running and the load-more footer stuck. The page counter also stays advanced, so the next attempt skips a page. Separately, acting on a message after scrolling past the first page appends a page again, producing duplicate rows. The list should recover cleanly from failures and show a correct, non-duplicated set of messages after an action.

The loading callback has an empty onFailure. When a request fails, nothing stops the refresh indicator on recyclerView, and loadMoreFooter keeps its loading status. The page number that load-more already incremented stays incremented. In the failure path I stop refreshing with setRefreshing(false) and step page back only when it is above 1, so the first page never goes to zero or below. I also hide the footer by setting LoadMoreFooterView.Status.GONE. A retry then asks for the same page again.

The second issue is in the action callback's onSuccess. It calls activity.loadData(), and the existing comment admits that this reloads the current page, replacing rows only on page 1 and appending otherwise. Calling activity.onRefresh() resets to the first page and replaces the shown rows, which is what is wanted after the data changes. I should check that onRefresh resets page. Tests should pin down that a failure on page 3 rolls back to 2, that a failure on page 1 stays at 1, and that an action on a later page leaves no duplicate rows.